The pay contract interface has parameter names and Javadoc that no longer describe what is passed. For example, the view callback for the game-coin balance takes "tag" and "gameName", but the presenter actually passes the balance and the coin code. The show, pay, order-check and coin-count methods carry similar leftovers such as aidaUid, mChannel, JHAWOrderNo and paySign. Anyone implementing or calling these methods has to reverse-engineer the real meaning of each argument. The declarations and their docs should name what each argument really is, and runtime behaviour should stay exactly as it is.

The contract's View and Presenter declare methods whose parameter names come from an older payment flow. The clearest case is getGameCoinsNumberSuccess(tag, gameName). The presenter reads data.getBalance(), defaults it to "0" when null, and passes it together with data.getCoin_code(). So the first argument is a balance and the second a coin code. The presenter's local variable is called cold_coin, which adds to the confusion. The other Presenter methods are in the same state. platformShow, platformPay, gameCoinShow, gameCoinPay, toPay, checkOrder, getPlatFormCoinsNumber and getGameCoinsNumber all have parameter names and @param tags that point at values like userId, serverId, roleId, channel, JHAWOrderNo and paySign. The implementation and callers probably no longer send those.

I'll rename the parameters and their @param entries to the fields the implementation really uses: uid, productId, productName, productAmount, coin_code, gamecno, params, coupon_uid, transaction_id, type and orderId. I'll rename the presenter's local to balance as well. I'm keeping every method's arity, order and types. Java does not tie implementations or callers to interface parameter names, so this stays source-compatible and changes nothing at runtime. Wrapping the arguments in a bean would be cleaner, but every call site would have to change, and that turns a clarity fix into a behaviour risk.

The edge case I care about is ordering. Because only names move, a call site that passes values in the order the old names implied would now read as mismatched. For example, gameCoinShow used to suggest userId, serverId, roleId in the slots that now read productId, productName, productAmount. I still need to check the callers of gameCoinShow, gameCoinPay and platformShow to confirm the positional values already match the new meaning. If one doesn't, that is a real bug to report separately, not something to paper over with names. The same cleanup is happening in sibling contracts and presenters: phone login, find password, register, real-name binding and account. I'll keep the naming consistent with those, for example phone, type and smsToken.

There is no logic to unit-test. What matters is that the project still compiles with all AWPayContract implementers unchanged. A test of the presenter's game-coin callback should pin the exact order. It should check that the View receives the balance first and the coin code second, and that the balance becomes "0" when the response has none.